The meeting manager can't yet serve the screens that need it. Nothing lets other parts of the app ask plainly whether a meeting is running. Nothing starts or joins the call of a one-to-one call meet and then opens the call screen. Getting ready for a fresh join, which means leaving any running meeting and choosing whether audio and camera start, has no callback in the SDK's own style. Inviting people into a running meeting still reports back through the older result callback with a bare code and message. Screens moving to the SDK callback and error types need all of these.

Today MeetManager exposes isInMeeting, joinAudioCall on the singleton, leaveMeet taking an SdkCallback that reports onCompleted or onFailed with an SDKException, updateCallState, and prepareMeet(audio, video). inviteMembers takes a ResultCallback<Void>. When liveSession is null it calls onError(404, "not in a meeting"). Otherwise it hands the callback straight to liveSession.updateSettings. Callers that work with MeetSdkCallback, ApiCallback and MeetSdkError have to bridge every one of these themselves, and the one-to-one call path has no single entry point.

I add small entry points that wrap what is already there. A static hasMeet simply returns isInMeeting(), so the answer has one source. A static startCall builds a MeetInfo from the UserBinder. It falls back to an empty Bundle when args is null and calls INSTANCE.joinAudioCall. On success it stores the AudioCall in CallManager before calling Navigator.navigateToAudioCall, so the call screen finds the call when it opens. On error it only logs errorCode and message. No screen opens, and the caller gets no signal beyond that log. That matches the fire-and-open nature of the helper, and it is worth knowing.

For readying a join, prepare(ApiCallback<Void>) calls leaveMeet and turns onCompleted into onSuccess(null). It turns onFailed into onError with a MeetSdkError built from the exception's error code and message. setJoinOptions(audio, video) forwards to updateCallState. I keep leaveMeet and updateSettings as they are and adapt around them rather than changing their signatures, because other callers probably still depend on the SdkCallback and ResultCallback forms. What leaveMeet does when no meeting is running still needs a look. prepare expects it to complete either way, so a caller can use prepare unconditionally. prepare does not null-check its callback, unlike inviteMembers, so callers must pass one.

inviteMembers now takes a final MeetSdkCallback<Void>. The no-session path reports onFailure with MeetSdkError(404, "not in a meeting"), keeping the same code and text as before. The live path wraps the call to updateSettings in an anonymous ResultCallback that maps onSuccess to onSuccess(null) and onError(code, message) to onFailure(new MeetSdkError(code, message)). Both branches keep the null-callback guard, so fire-and-forget invites still work.

Because the parameter type of inviteMembers changes, every existing caller has to switch to MeetSdkCallback, and the compiler will point them out. The new imports for Context, Bundle, MeetSdkCallback, MeetSdkError, CallManager and Navigator come with these helpers. The caller that uses startCall and hasMeet (probably a chat or call button) is elsewhere and needs wiring separately.

Tests should pin several things. inviteMembers with no live session yields onFailure with code 404 and "not in a meeting", and does not throw with a null callback. A success from updateSettings reaches onSuccess with null. An error reaches onFailure carrying the same code and message. prepare maps an SDKException's code and message into the MeetSdkError it passes on, and calls onSuccess(null) on completion. For startCall, a successful join sets the call on CallManager before navigating and passes a non-null Bundle even when args is null. A failed join neither sets a call nor navigates. hasMeet should agree with isInMeeting in both states.